The explanatory comments in the Geschenke and Ersparnisse fragments, and in LegacyBaseFragment, still name members the long way: LocalDate.now(), isAdded(), AppLogger, onCreateView and onCreate. The short identifiers used elsewhere for the same members (bz0.b0(), k0(), ab2.b, D0, z0) appear nowhere in these notes, so a reader working from those short names cannot tie a comment to what it describes. The comments should use those short identifiers consistently across all the affected fragments. Nothing in the fragments' behaviour should change.

In GeschenkeFragment the comments explain ordering rules. The view model starts in MONTH mode on today's date before the delayed populatePager runs. The posted work checks whether the fragment is still attached before touching the binding. Page-selection exceptions only go to the logger. The mode callback jumps to the page of the stored date relative to today. onCreate must create viewModel before the view is bound. Each note names the member in its long form. The sibling fragments and LegacyBaseFragment carry the same kind of notes, so they all need the same treatment. The meaning of the short identifiers is not obvious on their own, which is why every comment should use them the same way.

The job is only to swap the names inside comments. The code itself keeps calling LocalDate.now(), overriding onCreateView and onCreate, and posting populatePager after 250 ms. I leave those lines alone, so behaviour cannot shift. Renaming real methods or fields is a different and much riskier change, and nobody is asking for it. Each comment keeps its wording and structure apart from the identifier. The ordering rules it records, such as applySelection running before the delayed populatePager and viewModel existing before the view binds, stay stated exactly as before.

I need to be careful where a name appears more than once in a sentence. In LegacyBaseFragment, the phrase "super.onCreateView" becomes "super.D0", but the sentence still says components get onCreateView first. In GeschenkeMonatFragment, the comment names the type as bz0 while the cast in the code stays LocalDate. Other fragments that are not part of this set probably have similar comments and still need a look. No test can check comment text. The existing tests should simply pass unchanged, and a build confirms that only comments changed.